WordDialog still builds its UI from helpers spread across several older packages. Its button and border classes live in the gallavia package, ColorPalette and Dialogs live in ui, and its connection type comes from db. Sibling dialogs and panels such as CalendarDialog, QueryPanel and RecordDialog3 are moving onto the consolidated app.ui2 and app.db packages. WordDialog should do the same, so every screen shares one set of widgets, borders and the same connection type. Until then the old duplicate helper classes cannot be retired, and this dialog may look or behave differently from its neighbours. Its layout, texts and listeners should stay unchanged.

WordDialog creates showAllButton and searchButton as StyledButton instances, gives both its main panel and listPanel a RoundedBorder titled through decryptString, and types its connection field as DataConnection from db. It also imports ColorPalette and Dialogs from ui. The other screens I am moving use ImageButton, BevelTitledBorder, DbConnection, ColorPalette and Dialogs from app.ui2 and app.db. Keeping WordDialog on the old classes would leave two parallel widget libraries alive.

The replacement is one-to-one. ImageButton takes the same loadIcon argument that StyledButton did, and BevelTitledBorder takes the same decoded title string as RoundedBorder. The title strings and icon lookups stay exactly as they are. ColorPalette.AZUL_MEDIO and AZUL_SUAVE still need to resolve in app.ui2.ColorPalette, and I should check that they do. I will write BevelTitledBorder fully qualified instead of importing it, which matches how QueryPanel references it. The old db, ui and gallavia imports go away entirely. In their place come imports of ColorPalette, DbConnection, Dialogs and ImageButton. The connection field becomes DbConnection. Whatever assigns it, probably a constructor argument or Quiniela.pageOne, has to hand over a DbConnection. The method calls made on it should exist on the new type, but that needs a look, because DbConnection's API may not match DataConnection's exactly.

The remaining fields stay untouched, including addButton, closeButton, the JList and the panel bounds, so behaviour should be identical apart from the widget look. To check it, I will confirm the class compiles with no references left to the old packages. I will then open the dialog and verify that both bordered panels render their titles, the two icon buttons show their icons and respond to clicks, and the word list still loads through the connection.